Calls into AppUtils and IntentHelper companion objects currently go through a throwaway local variable that only holds the companion reference. This adds noise to methods like bindUser. The code should call the companion directly, with behaviour unchanged, so these methods read more simply.

In bindUser I copy AppUtils.companion into a local named localAppUtils. A few lines later I call loadImage on that local, with the activity, the photo string and the im_photo view, and leave the fourth argument at its default. The local does nothing except hold the companion. It splits one call across two statements and adds a type, AppUtils.Companion, to the method body for no reason. I'll drop the local and call AppUtils.companion.loadImage inline. The arguments, their order and the default fourth parameter stay the same.

The same shape appears in many adapters and listeners, with both AppUtils and IntentHelper companions, so I'll clear them in the same pass. Some files spell it companion and others Companion. I'm not changing that, because each site keeps whatever it already used. Where a local like companion or appUtils goes away, I have to make sure nothing later in the method still refers to it. Since behaviour is unchanged, a compile check plus a quick look that the photo still loads is enough.